Calls on the pull-to-refresh layout in the room charm ranking screen, and in other list screens, use one-letter method names such as b, f and m. Nobody can tell from the code which call turns refresh on, which starts it and which ends it. The calls should use the layout's descriptive method names so the refresh flow is readable and safe to change, with no change in behaviour.

In RoomCharmListFragment the setup calls refreshLayout.b(true) to allow pull-to-refresh, sets a refresh listener that calls loadData, and then calls f(100) to start a refresh. The three places that have to stop the spinner call m(): loadData when mCurrentRoomInfo is null, showRankings, and showError. Why these names are so short is unclear. They hide intent, and f is the worst case. Here f(100) takes an int and means "auto refresh after 100", while elsewhere f(true) takes a boolean and means "finish refresh". I swap each call for the layout's named method: setEnableRefresh(true), autoRefresh(100) and finishRefresh(). I don't add any wrapper or helper, because the named methods already exist on the same object and map one to one. I leave the listener, the null-room early return and the error toast alone.

The same mapping has to go everywhere the layout is used, so the other fragments change with this one. There, a(false) becomes setEnableLoadmore(false), n() becomes finishLoadmore(), q() becomes autoRefresh() and r() becomes resetNoMoreData(). When I map f I have to look at the argument type, so I don't turn a delayed auto-refresh into a finish, or the reverse. A test should check that opening the fragment starts one refresh that reaches loadData. It should also check that the spinner ends on all three paths: no current room, a successful response that replaces the list, and an error that keeps the old rows.